The tab bar in NgTabView works out its 44dp height with its own inline density arithmetic. The project already has a shared dp-to-px helper. This view should convert the height the same way the rest of the code does, so the bar sizes consistently and there is a single place for conversions.

NgTabView sets up a vertical layout with a white tabBar on top and a weighted container below. The tab bar's height comes from multiplying 44 by getResources().getDisplayMetrics().density and casting to int. That truncates, while a shared helper probably rounds. So the bar can come out a pixel off from other 44dp elements sized through DisplayUtil. I don't want to keep this one-off formula. I'll call DisplayUtil.dip2px(getContext(), 44) and import com.ng.foundation.util.DisplayUtil. That helper already exists, so nothing new is needed.

Width stays MATCH_PARENT, and the container's weighted params stay as they are. I still need to check how dip2px rounds, because on densities with a fraction the bar may shift by one pixel. That is the intent, but a layout check should confirm it. A test should check that the tab bar's height equals DisplayUtil.dip2px for 44 at a few densities, including a fractional one like 1.5 or 2.625.